Permission checking in the governance core is split across the older `roles_and_permissions` services: one interface checks permissions and another builds the assigned-roles context. The artifact-details model also sits on its own, away from the artifact type it describes. We want to finish moving permission checks under the `roles` package and to treat artifact details as part of `EnrichedArtifact`. The UI models mapper has to compile and behave as before once this reorganisation is done.

The UI models mapper autowires `ICheckPermissionsService` from the `roles_and_permissions` package as `checkPermissionsService`. It imports `EnrichedArtifactDetails` as a top-level type in the enriched models package. Both are moving. The permission-checking interface becomes `IGovernPermissionsService` under `services.roles`, and the details type becomes a nested class, `EnrichedArtifact.EnrichedArtifactDetails`. Sibling services such as `ArtifactsService`, `AdminCustomPagesService`, `PluginsLoadService` and the relationship permission base class are switching the same way. This mapper has to follow, or the build breaks. I keep the field name `checkPermissionsService` so the call sites in the class body don't change. That only works if the new interface keeps the method names and signatures the mapper already calls, and I still need to check that. The `UiIndexer` and `ViewFilter` helpers stay in `roles_and_permissions`, and I leave them alone.

There is one more dependency to check. `IUsersMappingsService.setUserGroupGlobalAPIKeyInfoToUIArtifact` now takes `EnrichedArtifactDetails` rather than the whole `EnrichedArtifact`. Wherever the mapper calls it, it probably needs to pass the details object instead. Behaviour should stay the same, so existing mapper tests are the check. They should confirm that projected and full UI artifacts still hide views and fields according to permissions, and that user, group and API-key info still reaches the UI artifact.